Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, which makes it hard to see which Android release a branch targets. In DeviceIdentifier, the device ID, SIM serial and subscriber ID lookups all gate on "<= 28". These checks should name the Android release they mean, so they read clearly and are easier to review. Behaviour must stay exactly the same.

In DeviceIdentifier, three methods query TelephonyManager: one reads getDeviceId, one getSimSerialNumber and one getSubscriberId. Each does so only when Build.VERSION.SDK_INT is at most 28 and the READ_PHONE_STATE permission is held. The existing comment above the device ID check says that from API 29 that identifier comes back as "" anyway. The literal 28 is correct, but it forces a reader to remember which release it is. Build.VERSION_CODES.P is 28, so comparing "<= Build.VERSION_CODES.P" keeps the bound inclusive and the behaviour identical. I keep "<=" rather than rewriting the check as "< Q", so that the upper bound still reads the same as before and cannot drift by one.

The same replacement runs across many other files. There, literals such as 16, 18, 21, 24 and 17 become the matching constants: JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP, N and JELLY_BEAN_MR1. For each one I have to check that the constant equals the literal and that the comparison operator stays untouched. Other numeric checks may remain elsewhere and still need a look. There is no new logic to test. If a test is wanted, it should pin that the telephony calls still happen on API 28 and are skipped on 29.